In the chapter download screen, when a batch costs more coins than the reader has, "Get coins" opens a quick-pay dialog listing coin packs. A pack that carries no bonus can still show a "+0 bonus" label, which is meaningless clutter. No pack in that dialog should ever show "+0 bonus", while packs with a real bonus, such as "+50 bonus", should keep showing it.

The test getCoinsOpensAQuickPayDialogThatCanBeUsed finds the "+50 bonus" text, takes its parent row and checks that this one row has no "+0 bonus". That only covers the 500-coin pack, which has a bonus but no prize. The 100-coin pack, which has no bonus at all, is the one most likely to print "+0 bonus", and the test never looks at it. So the assertion passes even if the empty-bonus case is still shown. The dialog code that fills in each pack's bonus label probably needs to hide it whenever the bonus is zero, for every pack and not just one. That fix is in code I still need to look at.

In the test I widen the scope. I gather host.Screens.texts for the whole dialog rather than for one pack row. Then I assert that "+50 bonus" is present and "+0 bonus" is absent. Keeping the positive check matters, because otherwise a change that hid every bonus label would also pass. Checking the whole dialog also covers packs whose layout differs, such as one with no bonus. The readability check on pay.requireView() and the tap on the buy button stay as they are. I also update the Javadoc and the inline comment so they say that no pack shows "+0 bonus".